The screen tests are awkward to write and read. Every test class has to remember a setup call that turns clicks on. Each test repeats the same three lines to log in and open the main screen. Reading text, counting rows, waiting and tapping inside dialogs all go through a separate helper that takes the driver as an argument. Tests should instead say these steps directly on the driver, with no per-class setup that is easy to forget.

Right now LogoutTest, like the other screen tests, has a @Before that calls Screens.clicksEnabled(). It logs in with AppDriver.login(), builds a new AppDriver and starts MainActivity. It then reads views through Screens.text(driver, ...) and taps dialog buttons with Screens.click(driver, ...). The real actor is the driver, so a static helper that takes it as its first argument is an indirection. The forgettable setUp is a trap: a test class without it probably fails in a confusing way. My plan is to make the driver enable clicks itself and to give it text, tapInDialog, rows, waitFor and waitForRows, plus static inDialog and toast. I also want a startLoggedIn() that logs in, starts MainActivity and exposes that activity through current().

For this test, the cast of driver.current() to MainActivity has to give the same instance that driver.current() returns after logout, because the test checks identity with ==. The assertions themselves should stay as they are: back on main, UserData.isLogin() false, "登录/注册" in tv_login, ll_user_data gone, and the home tab's prompt text. Other test classes move to the same calls. Waits need a name so that a timeout can say what it was waiting for. Row counts now name the list id explicitly.